When orders from several organisations are processed together, one organisation's own auto-receipt setting leaks into the organisations handled after it. Each organisation should follow its own setting, or the global one if it has none, so receipts are created only where configured.

Inside the per-organisation loop, whenever an org has its own isautoreceive value, I overwrite the shared isAutoReceive variable with it. Every later org without its own value then inherits that override instead of the global flag. So the outcome depends on the order orgs are processed in, and one org's setting decides receipt creation for the others. The fix is to read the org's value into a local variable for each pass, falling back to the global isAutoReceive. Both the receiptbill check and the branch with no bill-type parameter then use that local, and the shared variable is never reassigned.

The test should mix orgs in one call: global off, some orgs on, one set to inbill and one to receiptnotice. Only the eligible org should get a receipt. Running the delete scene on an org that never got a receipt must not fail. That needs the delete path to tolerate a missing id set, which is being guarded separately.